The scan screen's lifecycle overrides and dialog click handlers report to monitoring through calls with opaque names such as d.h.a.c.a.f(this) and d.h.a.c.b_2.e(...). You can't tell from reading them which lifecycle event or click phase each one records, and that makes the screen hard to maintain. We want these calls to go through named monitoring entry points whose names say what they do, consistently across activities. The order of calls, the enter/exit pairing around each click and the screen's behaviour (dismissals, finishing, result codes) must all stay exactly as they are.

Today every lifecycle override in ScanActivity (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) calls a one-letter static method on d.h.a.c.a, passing this, before calling super. The letters are f, h, i, j, k, m, n, o and p. The four dialog click listeners call d.h.a.c.b_2.e with d.h.a.c.b_2.c_2.Clicked and the view before a try block, and d.h.a.c.b_2.g with the same constant in the finally block. Why those names look the way they do is unclear. What matters is that a reader has to memorise a letter-to-event mapping, and nothing stops someone from wiring the wrong letter into a new override.

The fix is to route these calls through named types, a LifecycleTracker with methods named after each callback and a ClickTracker with enter/exit and a ClickType enum. Each call site then documents itself. I could have kept the old classes and only added comments, or aliased them with imports as CouponActivity does with a and b_2. Neither fixes the readability problem, and neither gives other activities a shared vocabulary. The same substitution also has to go into StoreFeaturesActivity, CouponActivity, CameraActivity and, probably, other screens. Otherwise the monitoring calls end up half-migrated.

The mapping has to be exact. f becomes onCreate, h onDestroy, i onPause, j onPostCreate, k onPostResume, m onRestart, n onResume, o onStart and p onStop. b_2.e(Clicked, view) becomes ClickTracker.enter(ClickType.Clicked, view), and b_2.g(Clicked) becomes ClickTracker.exit(ClickType.Clicked). I keep every tracker call ahead of super, because CouponActivity's comment explicitly asks for that ordering. I also keep the exit call inside finally, so that the pairing holds even if dismiss or finish throws. That pairing matters most, because an unmatched enter would probably skew whatever click timing the tracker keeps.

The dialog bodies themselves must not move. In the first dialog, the top listener dismisses and finishes without setResult, so the caller gets RESULT_CANCELED. The bottom listener builds an Intent, calls setResult(1001, resultIntent) and finishes. In the second dialog, the top listener dismisses and finishes, and the bottom listener only dismisses while the activity stays open. Only the wrapper calls change. The existing comments describing the result codes and the finally pairing stay accurate.

There are other things to keep in mind. CouponActivity's swipe-to-refresh handlers currently call a.l() with no view before the try and b_2.g(SwipeToRefresh) in finally. The replacement there is a view-less ClickTracker.enter(clickType), so ClickTracker needs that overload. Whether it is really equivalent to a.l() still needs a look at the tracker implementation. ScanActivity has to import both new classes. I should also check that nothing else in the file still references d.h.a.c once the calls are gone.

A test should pin down a few things. For each lifecycle override, the matching LifecycleTracker method is called exactly once, with the activity, and before super. For each dialog listener, ClickTracker.enter with Clicked and the view comes first and ClickTracker.exit with Clicked comes last, including when the body throws. A behavioural check should confirm that the bottom listener of the first dialog still results in 1001, that its top listener leaves RESULT_CANCELED, and that the second dialog's bottom listener leaves the activity unfinished.